The modify-password screen uses names that don't match the rest of the app's activities. Elsewhere, input fields end in "Edit", the wait dialog is `progressDialog`, and message helpers are `showMessage`. This screen uses "Input" fields, a `waitDialog`, and private `showToastRes`/`showToast` helpers. Its main operations also carry long, one-off names. Please bring its field and method names in line with the other screens, such as the topic selection and registration activities. The goal is that helper classes in the package read the same way across screens. Behaviour must not change.

Right now the activity keeps its three password fields as `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The loading dialog is `waitDialog`, and the password waiting to be reused for re-login is `pendingPassword`. The toast helpers are private and split into `showToastRes(int)` and `showToast(String)`. The operations are `submitPasswordChange`, `validatePasswords` and `reloginWithNewPassword`. Nothing is broken. The problem is that the other activities have settled on a shared vocabulary and this screen doesn't use it. Code in the same package, such as `ModifyPasswordClickListener` and the callback tied to `ModifyPasswordToken`, probably has to adjust its reading for each screen. `TopicSelectActivity` is moving to `progressDialog` and package-private `showMessage` overloads. `RegisterActivity` uses `*Edit` fields and `progressDialog` too.

So I rename everything to that vocabulary: `oldPasswordEdit`, `newPasswordEdit`, `confirmPasswordEdit`, `progressDialog`, `newPassword`, plus `modifyPassword`, `validate` and `loginAgain`. Both toast helpers become `showMessage` overloads, one for a resource id and one for a string. I drop `private` from them so package-level collaborators can call them the way they do on the topic screen. I could have kept the names and only widened access, but that keeps this screen the odd one out. I could also have pulled the helpers into a shared base activity. That is a bigger structural change than renaming, and the other screens are being aligned by renaming too, so I stay with renaming.

One edge case needs care. The field is now `newPassword`, and both `modifyPassword` and `validate` take a parameter with the same name, so inside those methods the parameter shadows the field. `loginAgain` copies `newPassword` into `JTBApplication.settings.password`, so the field has to be set from the right place. I need to look at the body of `modifyPassword` and at whatever stores the pending password, probably the click listener or the request callback. Any assignment there has to target the field explicitly and not silently rebind the parameter. The `onCreate` setup keeps the same title, up button, dialog text and view binding.

After the rename, every package class that touches these members has to be updated in the same pass: the click listener, the request callback and possibly the login callback. The compiler will catch most of them. A test should pin down behaviour, not names. Validation should still return the same localized error for an empty old password and the empty string for valid input. A successful modification should still put the new password into settings before the re-login request goes out. Failure paths should still show the same toast text.